The download task no longer compiles against the reworked host interface and the relocated audio-type definitions: the host's dialog and login entry points were renamed, and `AudioTypes` moved into the download module's fee package. The task needs to follow those moves without changing when or with what arguments any dialog or login prompt appears. Separately, when songs are attached, the first song's source type overwrites the status code that was just set from its song source, so the task reports the wrong status and never records a source type. That should be fixed too.

Right now this task reaches its host through three calls. `showFeeDialog(msg, scene, null)` appears in the copyright-forbidden branch, in switch cases that build "应版权方要求" messages, in the two "mulity_download_music_dialog" paths, and in the two quota messages near line 1153. `requestLogin("")` fires when the user is logged out and `hasChargeableSong()` is true. `showQualityFeeDialog(...)` fires when `AccessControl.isAllowed` rejects a quality selection. It also imports `AudioTypes` from `app.music.feature.fee.audio`. The host interface and that class have both moved as part of a wider rework in other files, so this file has to be brought in line or it won't build.

The renames are mechanical. Each `showFeeDialog` call becomes `showDialogByType` with the same three arguments. `requestLogin` becomes `goToLogin`, still called with an empty string. `showQualityFeeDialog` becomes `showQualityDialog`, with the quality type, the literal 2, `feeSource`, the hash built by `FunnelEntity.buildHashValue(fileHash, mixId)`, and `globalCollectionId` passed unchanged. The import changes to `app.download.fee.type.AudioTypes`. I'm not adding adapters or keeping the old names as deprecated aliases on the host. Other files are changing together, and a parallel set of names would only let new callers drift back to the old ones. I'll still check that the host declares the new methods with the same parameter order and types. If, say, the scene and message parameters were swapped in the new signature, these calls would compile and silently show the wrong text.

The real bug is in the block that copies fields from the first song when `songs.size() >= 1`. It calls `setStatusCode(songs.get(0).getSongSource())` and then immediately `setStatusCode(songs.get(0).getSourceType())`. The second call overwrites the first, so the status code ends up holding the source type, and the task's own source type is never set from the song. That second call should be `setSourceType`. I need to confirm a `setSourceType` setter exists on this task or on `BaseDownloadTask`, and add it if not.

This fix changes behaviour, because later logic reads `statusCode`. The music-package check only runs when neither download-mode bit is set and `14 == statusCode`. Until now that comparison has probably been seeing the first song's source type rather than its song source. After the fix, tasks whose song source and source type differ may take a different branch there. That is the intended result, but it is the place to watch.

Edge cases: with an empty `songs` list the block is skipped and neither field is touched, which stays as it is. With several songs only the first one's values are copied, which also stays as it is. The order of assignment matters less now that the two setters write different fields. I'll also search for other callers that might have depended on the status code holding a source-type value, and for other places that read the task's source type and have been getting a default.

A test should build a task with one song whose song source and source type differ, attach it, and assert three things: the status code equals the song source, the source type equals the song's source type, and the source equals the song's source. A second case should feed a song whose song source is 14 and confirm the 14-status branch is reached. For the renames, a host test double that records calls can confirm each path invokes the renamed method with identical arguments. The quality path should still pass 2 and the unchanged hash value, and the logged-out path should still pass an empty string.